When an administrator sets the DefaultLoggerOutput policy to "file", the logger does not write to the log files in the app's "CtxLogs" folder. That leaves the diagnostics zip without the logs the admin asked for. Setting the policy to file output should reliably produce the log files.

Right now CtxLog treats target bit 1 as android.util.Log and bit 2 as the rotating files under "CtxLogs". The policy path for DefaultLoggerOutput probably turns "file" into target value 1, which I still need to confirm in PolicyManager or MdxState. If it does, file output goes to logcat instead. I want to swap the meaning of the bits inside CtxLog so that TARGET_FILE is 1 and TARGET_CONSOLE is 2, and fix the class comment to match. The other option is to change the policy mapping. I prefer fixing CtxLog because the value the policy side uses is probably shared with other settings, and changing the one logger keeps every producer of the value consistent. A combined value of 3 still means both targets.

The existing CtxLogTest setUp calls setTargets(2) to get file output. That now means console, so it has to become setTargets(1). Any other callers of setTargets need the same check.

The new test should go through the policy, not call setTargets directly. It should reset the logging settings, apply an empty policy set, then apply one with DefaultLoggerOutput "file", clear the logs and log an Info line. It then asserts that CtxLog_0.txt exists in the log directory. Applying the empty policy first probably ensures the file policy is seen as a change.